Tapping "Privacy Policy" or "Terms and Conditions" on the store screen goes through the browser-opening helper. Instead, these links should show the system app chooser, titled with the existing prompt text, so users can pick which app opens the page.

Right now, in `setupSubscriptionTermsView`, the privacy policy and terms ripple listeners call `requireContext().openUrlBrowser(...)` with the URL constant and a title string ("Open Privacy Policy" and "Open Term And Conditions"). The wanted behaviour is for these links to go through a chooser. A chooser extension, `openUrlChooser`, with the same shape (a URL plus a title) is being introduced elsewhere. I am swapping the import from `co.solvaza.library.extension.openUrlBrowser` to that function and changing both call sites. Each call keeps its URL and title, so the titles now serve as the chooser prompt.

The import path `unnamed.openUrlChooser` is unclear. I still need to confirm that the package matches where the new extension actually lives, or this file will not compile. I should also check the other screens that call `openUrlBrowser` so the behaviour stays consistent. I also need to confirm how the new helper behaves when no app can handle the URL. A test should pin down that tapping each link fires a chooser intent that wraps an ACTION_VIEW for the correct URL and carries the matching title.